Many Robolectric tests that talk to the local dev server each start their own `DevServer` and stop it in a hand-written `@After` method. We want one shared setup that every such test uses, so no test can forget teardown or drift from the others.

Right now `EditNetdiskSyncServerTest` has a `server` field initialised with `DevServer.start()` and an `@After fun stop() = server.stop()`. About ten other test classes repeat this exactly: `SandboxConfigLoaderTest`, `CommonParamInitializerTest`, `MembershipServerTest` and more. `LibraryDocPreviewRepositoryTest` spells out the stop as a block body. The duplication is small, but it adds up. Any change to how the server starts or shuts down would have to be made in every class, and a new test could easily leave out the teardown.

I'm going to add a base class, `newhome.DevServerFixture`, that owns a `server` these tests can reach and handles stopping it. Each test will then extend it. I prefer a base class to a JUnit rule here because the test bodies already refer to `server.baseUrl` and `server` directly, so inheritance keeps those references working without edits. Each class drops its `DevServer` and `After` imports, unless it still needs `DevServer` for something else. In this file, `CloudDiskRoutes` and the rest stay as they are. Before relying on the fixture, I need to confirm it starts a fresh server for each test, as the field initialiser did, so that state doesn't leak between test methods. Once that holds, the existing tests passing unchanged is the check.